Resetting the settings screen leaves background play switched on if it was on before, while every other switch goes back to its default. A reset should clear everything, background play included. Otherwise a user who resets can still find videos playing on after leaving the player.

Today the reset action in SettingActivity's fragment removes the switch keys from the default shared preferences and reinflates pref_setting. It then calls init(). init() reads the background-play switch from "checkbgplayer" in the separate "PROJECT_NAME" preferences, and reset never clears that value. So the switch comes back checked, and the player still reads it as on. The comment in onOptionsItemSelected even describes this restore as intended. The simplest fix is to store "checkbgplayer" as false through saveInSp before init() runs. That way the reinflated switch and the value the player reads stay in sync. I don't want to move the key into the default preferences, because the player and other readers probably use "PROJECT_NAME" directly and that would need a wider change.

The test should be renamed to say reset clears everything, background play included. After reset it should assert that the bg_play_video switch is unchecked. It should also read "checkbgplayer" with a default of true and assert false, so that a missing key can't pass by accident.